The registry lookup that returns a gateway by id and expected type is called getGateway2. The name does not say what it does, and the "2" suffix hints at a duplicate. Callers should get a name that states "find the gateway with this id if it is of this type," so code reads clearly.

Across the code, callers use ControlRegistry.getInstance().getGateway2(id, SomeClass.class). SetupDataManager is called the same way in HttpTestDialog. The result is typed to the requested class, and several callers check for null: HttpDevice, BluesoundAction, VolumeWheel, ConnectableDevice and NavigatorPad. Others dereference it right away, such as the test setups and MyStromDiscovery. The numeric suffix tells a reader nothing about the type filter or the nullable result. I am renaming the method to findGatewayOfType and keeping its semantics exactly as they are. I am not changing the signature or making it throw on a miss, because existing callers depend on the null return.

This is a purely mechanical rename. Every call site has to move together, including production classes, tests such as this MyStrom test with its HTTP gateway and button device, and the SetupDataManager variant. Otherwise the build breaks. I still need to check the remaining callers and any interface that declares the old name. No new behaviour needs testing. The existing gateway tests passing under the new name is enough.